On the multi-account select screen, the "アカウントを追加" (add account) action does nothing useful: nothing opens the login screen in add mode. The account list also does not load when the screen opens. Separately, the fragment still uses the old account-select view model and list, and the old base-class hooks and tracking call, while the sibling fragments have moved to the consolidated multi-account view model and the new base API. Tapping "add account" should open login in add mode, the accounts should load, and this fragment should be consistent with its siblings.

Right now MultiAccountSelectFragment imports AccountList and MultiAccountViewModel from accountselect. It overrides setupView, casts binding to ComposeBinding to reach composeView, and calls analyticsTracker.logScreenView(activity, …). The other fragments now override initView, and the two Compose ones call super.initView(). They use binding.composeView directly, with no cast, and call analyticsTracker.trackScreen(activity as? FragmentHostActivity, …). The view model now lives in the multiaccount package as the single activity-scoped instance. So I'll switch the imports to multiaccount, rename the hook to initView with a super call, drop the ComposeBinding cast, and follow the same tracking shape as the siblings.

Nothing in this fragment reacts when the user asks to add an account, and nothing triggers a load of the list. I'll call multiAccountViewModel.loadAccounts() in initView. For the add action, the view model emits on eventFlow. I'll collect it from viewLifecycleOwner.lifecycleScope using repeatOnLifecycle(RESUMED). I want RESUMED rather than STARTED so a navigation only fires while this screen is actually in front. Each emission is a collection of events. I take the first AddAccountEffect and ignore the others, because the shared instance also carries events meant for home and the dialogs. I consume it through messageSource before calling navigateToLogin(true), so a resume after coming back from login does not replay the effect and push login a second time.

The things to pin down in a test are these. An AddAccountEffect on eventFlow leads to exactly one navigateToLogin(true). The event is consumed, so a pause and resume does not navigate again. Unrelated events are left alone. loadAccounts runs when the view is set up. I still need to check that messageSource and navigateToLogin are publicly reachable on the view model.